Genetics quests do not advance when a player feeds, breeds or milks an animal through EvnoRio's own interaction handling. The plugin cancels the vanilla click and finishes the action itself, so the quest tracker, which listens for vanilla events, never sees it. A player can feed cows or breed them with wheat, get the "baby Cow was born" message, and still find their feed and breed quests at zero. These actions should count toward daily and weekly quests the same way vanilla actions do. A refused feeding, such as an animal that is not hungry, should not count.

The quest tracker counts progress from Bukkit events. Shearing reaches it through PlayerShearEntityEvent, and the existing test already covers claiming that reward. Feeding, breeding and milking are different. The plugin's interact handler completes these itself and cancels the event. Mini-task progress is recorded at those points through miniTaskManager.recordProgress, but nothing tells GeneticsQuestSystem. So the feed, breed and milk quests never move for anything the plugin handles.

I don't want to make the listener react to cancelled interact events. It would have to guess whether the plugin accepted the action, and it would count refusals like "Cow is not hungry." Instead, the plugin should report success from the exact spots where it already records mini-task progress. That is after a feeding is accepted, after the baby is spawned, and after the milking sound. The report goes to the existing tracker, so the player also gets its progress subtitle and completion notice. The tracker lives behind the genetics initializer and may be null if that system is off. A static entry point on the initializer, which does nothing when the tracker is absent, keeps the plugin class free of null checks.

Milking only counts for cows and mooshrooms, both recorded as COW so they match the quest's animal filter. Breeding is recorded under the baby's type.

The test should spawn two cows and give Alex wheat. First, interact with a cow that is not hungry and check that the feed quest stays at 0. Then set hunger to 0, raise both cows to level 6, and interact again. Check that a baby is born and that the feed and breed quests each reach 1. Finally, check that no server errors were logged.